FloatingTaskView, the view that shows a task thumbnail and icon during split selection, refers to its resources through per-type classes imported from the app package, such as R$id, R$layout and R$drawable. That form does not match how the build generates resource references, and the rest of the launcher is moving to the usual single R class. The view should find its thumbnail and icon views, inflate its layout and set its background with ordinary R references. Behaviour stays the same.

At present FloatingTaskView imports R$drawable, R$id and R$layout from com.miui.home.app. It uses them to find the thumbnail and icon_imageview children in onFinishInflate, to inflate floating_split_select_view in the static create path, and to reset the background to bg_floating_taskview when the UI mode bit changes in the configuration diffs. The dollar-sign names are an unusual way to reach nested classes of the generated R, and the reason for the form is unclear. Normal Java source should use R.id, R.layout and R.drawable through one import of com.miui.home.app.R. The neighbouring views, PendingAppWidgetHostView, WorkFooterContainer and the search bar layouts, are getting the same treatment, so I am doing it here too for consistency rather than adding a wrapper or keeping the odd imports.

This is a mechanical change. I swap the three imports for one and rewrite each reference. Every resource name stays as it is, so the IDs, layout and drawable should resolve to the same values. Some of the other files also move message and BackgroundThread imports, but this file uses none of those, so only the R references change here. I still need to grep the module for any R$ usage I missed. The check is that the project compiles. Split select should still inflate the floating view with its thumbnail and icon, and the background should still refresh on a day/night switch.